Opening About, Profile or any of the other items in the navigation drawer that launch a separate screen has a side effect. It clears the resolution/format section filters (Full HD, HD, 3D, UHD, HDR) for the content already loaded, even though that content and the current screen stay the same. The user should be able to open and close those screens and come back to the same filtered view. Only switching to different content should reset the filters.

Right now the item-selected callback sets AppState.fullHdOnly, hdOnly, threeDOnly, uhdOnly and hdrOnly to false before it even branches on which item was chosen. The five items that only start another activity (AboutActivity, ProfileActivity and the others in that first branch chain) leave currentScreenId and the loaded content alone. They still pass through that reset, though, so the flags no longer match what is on screen. The existing comment already says those items leave currentScreenId and the content as they are, so the flags should be left alone too. I'll move the five assignments into the final else branch, where the content actually changes. The comment about the setVisible calls reading the flags after loadCurrentScreen moves with them, and I'll extend the launcher-items comment to say the section flags are left unchanged.

The grid adapter reset and the TabLayout hiding stay ahead of the branch as they are. I'm only moving the flag reset. I should probably check whether anything between the old and new position reads those flags. A test should select a launcher item with, say, hdOnly set and confirm it stays set. Selecting a content item should still clear all five before loadCurrentScreen. Separately, MultiSelectSpinner now copies lastChecked to the item length instead of sharing the array. That change is related but independent.